The preview fixtures in PreviewData no longer match the models they build. A badge parameter and the recipient identifier parameter have been renamed in the underlying classes, so the previews fail to compile. Bring the preview data in line with the current names so the previews build and render again, with the sample values left as they are.

PreviewData builds a RecognitionBadge whose program-type argument is passed as rewardPeriodTypeDescription. It also builds six RecipientUiState entries for ConfirmBoostRecognitionViewModel.UiState.Loaded, each passing its identifier as id. Those parameter names are gone from the constructors. The badge's program type is now taken as type, and the recipient's identifier is now employeeId. With named arguments, the old names no longer compile.

The fix is to rename the arguments at each call site. The values stay the same: BadgeProgramType.None, the same ids "123" through "1238", and the same companyId, names and initials. The trailing positional null also stays. I need to check that it still lines up with the same parameter once the first argument is renamed. This is probably true, because only the name changes and not the order, but I still want to confirm it.

I rename rather than switch to positional arguments. Named arguments keep the fixtures readable and catch the next rename at compile time. Related previews and call sites elsewhere are being adjusted for similar renames, so those builds need to pass together with this one.

A test doesn't add much here. The real check is that the module compiles, and that the boost confirmation preview still shows six distinct recipients keyed by employeeId.